The home screen has several rough edges. Any link clicked inside the embedded web page opens in-app, even links to other sites. Tapping a banner or ad adds the user's token, mobile number and location to any URL, including outside ones. Those details should go only to our own pages, and outside links should open in the external browser. Also, some failed requests leave the screen stuck with no fallback. A delayed callback uses a throwaway handler. HTTP responses are never closed. An empty permission result crashes the app.

Today `shouldOverrideUrlLoading` in the embedded WebView has one special branch that shows a confirm dialog. Every other URL falls into a plain `else` that calls `view.loadUrl(url)`, so any outside page opens inside our view. The banner click handler is similar. When the URL does not contain "weixin", it appends the token, mobile, city, coordinates and version from `SpUtil` and opens `ZGWebViewActivity`. It never checks whose page it is. I want both paths to ask one question: is this host ours? I'll add a small static helper that parses the URL with `Uri.parse`, takes `getHost()`, and checks it against our domain suffix. A null URL or a null host counts as not ours, so malformed links and scheme-only links go the conservative way. In the WebView, our pages keep loading in place. Anything else goes to the existing `downloadBrowser` method, which already launches a third-party browser. I wrap that call in a try/catch because it can throw when no handler is installed. In the banner path, outside URLs fall through to the existing branch that does not append the account parameters.

I chose a suffix match over a fixed allow-list because our pages probably live on several subdomains. A suffix that includes the leading dot keeps the bare domain from matching, so a lookalike domain that merely ends in the same letters won't pass either. The cost is that a bare apex URL is treated as external. I think that is acceptable, but the real banner data still needs a look to confirm.

Two catch blocks are empty: one around `register()` and `requestDataCZ`, and one in a later response callback. When they swallow an exception, the UI never moves on. Elsewhere the code recovers by setting `qhdidw = 1` and sending message 13 to `mHandler`. I'll do the same in both places so failures reach the same fallback, whatever 13 does exactly. The `Hbxs()` delay currently creates `new Handler()`. I'll post it on `mHandler` instead, so it runs on the fragment's handler and can be cleared along with its other messages.

Two OkHttp `onResponse` callbacks do nothing with the response. Calling `response.close()` releases the connection back to the pool. In `onRequestPermissionsResult` for request 321, `grantResults[0]` is read directly. Android can deliver an empty array when the request is interrupted, so I'll treat `length == 0` as a denial before indexing.

Tests should cover the host helper directly: null, a URL without a host, our subdomain, the bare domain, and a lookalike ending. They should check that a WebView click on an outside link calls `downloadBrowser` and does not call `loadUrl`. They should confirm banner URLs for outside hosts open without the token and mobile parameters. Finally, an empty `grantResults` should take the denied branch instead of throwing.